Reading preferences in the workout, settings, preview and click-handling code is cluttered by explicit casts to SharedPreferences and SharedPreferences.Editor on the settings object's fields, plus a needless Class<?> cast on activity classes. The casts add noise and hide the real types. The wanted outcome is that these call sites read and write preferences directly, with the same keys, defaults and behaviour.

In WorkoutObserver, both places that pick the background track wrap workout.appSettings.sharedPreferences in a SharedPreferences cast before calling getString("BACK_GROUND_MUSIC", "song_1"). That result goes to getIdentifier for a "raw" resource. The same pattern shows up in SettingsViewModel, PreviewActivity, ActionClickListener, MultiTargetListener and TimerClickListener, always on a preferences or editor field of the settings object. The casts are probably there because those fields are declared with a broader type. So the fix belongs in the settings class, which still needs a look: it should declare sharedPreferences and editor (and preferences, where that name is used) with their real types. Then every call site can drop its cast. Adding a typed accessor would be another option, but it would touch every caller for no gain over fixing the declarations.

Behaviour must not change. The keys and defaults stay as they are, including "song_1", MUSIC_ON true, CURRENT_DUMBBELL 5, and REST_TIME "20" as a string that is parsed. Once the casts are gone, the android.content.SharedPreferences import is unused in WorkoutObserver and SettingsViewModel, so it goes. The ActionClickListener and other listeners still name SharedPreferences.Editor, so their imports stay. The build compiling cleanly is the main check. A test should confirm that the music track is still resolved from BACK_GROUND_MUSIC, falling back to song_1 when the key is absent.